The read path of SunAudioDevice ignores the caller's offset into the output byte array. Whenever a caller asks for data to be written at a nonzero position, audio or silence goes to the start of the array. Meanwhile the source is read into the wrong spot of the sample buffer. Reads with an offset should land exactly at the requested range and leave the rest of the array untouched.

Today the method mixes up its offsets. It passes `offset` to `info.source.read` on the `samples` scratch buffer, which is filled from zero and later converted starting at zero. But every write into `bytes` ignores `offset`. That covers the `silence` copies, `converter.writeSamples`, and the loop that pads the tail with 255. The `lastRead <= 0` branch is worse: it copies `bytes.length` bytes of silence rather than `bytesLength`. That overruns the requested range and could fail if `silence` is shorter than the caller's array. The offset belongs on the destination, not on the scratch buffer, so I read into `samples` at 0 and shift every write into `bytes` by `offset`.

That covers each branch. The enabled/halted branch copies silence at `offset`. The full-read branch converts at `offset`. The near-full branch converts at `offset` and pads at `offset + lastRead`. The short-read branch fills silence from `offset + lastRead` for `bytesLength - lastRead` bytes. Each write in the method now stays within `offset` to `offset + bytesLength`. A test should call read with a nonzero offset and a sentinel-filled array. It should check that bytes before the offset and after the requested range are untouched in every branch: enabled, full read, end of stream, and a short read. It should also confirm the audio itself starts exactly at the offset.